The repository state snapshot holds its index as a type whose name and role suggest a reference database, even though it stands for the index read from disk. The same vague type runs through the working tree, the status scanner and the scanning context. This makes the code misleading to read and hard to extend. I want the snapshot to carry a clearly named representation of the index: its entries, the commit HEAD pointed to at read time, and whether the index holds changes against HEAD.

Today RepoState keeps a nullable `refs` field of type RefDatabase2. The public constructor takes it, the private one takes it too, and `create` passes it through unchanged. `getRefs` returns it. Nothing in this class looks inside the object; it only stores it and hands it back. Its doc comment already calls the value "the index then". So the real issue is the type. RefDatabase2 does not say what it holds, and callers such as WorkingTree and StatusScanner pass it around under the names `refs` and `index` alike.

I'm introducing IndexFile, an immutable holder of the index entries, the HEAD id at read time and an `indexChanges` flag. It comes with a static reader for index versions 2, 3 and 4, and a missing index file reads as an empty index. In RepoState the change is only a type swap on the field, on both constructors, on `create` and on the getter. I'm keeping the name `refs` and the method name `getRefs` so that the many callers stay source-compatible apart from the type. Renaming the getter to something like `getIndex` would read better, but it would spread the edit much further, so I'm leaving that for later. Nullability stays as it is: nullable in the stored field and the public constructor, not-null in `create`.

The same swap is needed in WorkingTree, in StatusScanner (field, factory, `refreshIndex`, `getIndex`), in the scan context's `getIndex`, and in `Repository3.getRefDatabase`, which probably now returns IndexFile. Tests should pin down the reader: versions 2–4, v4 prefix-compressed names, padding for v2/3, a missing file giving an empty index, and a bad signature raising IOException.